In the topic list, an item with no timestamp makes parseLong throw a NumberFormatException while the row binds, so the list breaks. Such items should still show, with the date left blank, and items that have a timestamp should keep their formatted date.

Right now the bind code passes ob.getTimestamp() through StringUtils.nullToEmpty and hands the result straight to Long.parseLong, then formats it with o_2.c (what that helper does is unclear from its name, but its result fills dateView). A null timestamp becomes "", and parseLong("") throws NumberFormatException. The comment above it even admits this. So nullToEmpty keeps the null from reaching parseLong, but it does not stop the throw.

I'll keep the nullToEmpty result in a local variable. If it is empty, I set dateView to ""; if not, I parse and format it as before. I'm not wrapping the call in a try/catch: that would quietly hide timestamps that hold non-digits, and the comment says those must be digits only. So a non-numeric value still throws, which is a separate problem. The comment also needs updating to say that an empty timestamp shows as an empty date. A test should bind an item with a null or empty timestamp and check that dateView is empty and nothing throws. It should also check that a numeric timestamp still produces the o_2.c output.